When a user picks a WeChat option in the share popup, the popup closes before WeChat reports back. Today closing the popup always drops the share-success listener, so the success callback never fires and the page never learns that the share went through. The success notice should still arrive after the popup closes. The listener must still be cleaned up when the hosting web view goes away or a new share popup replaces the old one.

Right now the OnDismissListener in SharePopupWindow unregisters mWXShareSuccessBroadcast on every dismiss. Starting a share probably dismisses the popup and hands off to WeChat, so the receiver is gone before WeChat's result comes back, and receiveReturn never reaches shareSuccess. I don't want to drop the dismiss cleanup entirely, because a user who just closes the sheet would leak the receiver. So the dismiss listener should unregister only when mShareAppUtils is still null, which I read as "no share was started". Once a share has begun, the receiver stays until one of two things happens: receiveReturn unregisters it before calling shareSuccess, which also stops a repeated broadcast from firing twice, or the owner calls a new public unRegisterBroadcast.

That method needs callers. WebViewRegisterHandler should clear the previous popup's receiver before shareWindow builds a new popup, and expose its own unRegisterBroadcast. RefreshWebView's unRegisterBroadcast, which I expect runs at teardown, should call through to it. I still need to check that DalnorenBroadcastUtils tolerates a second unregister after receiveReturn has already run. My tests should cover four cases: dismiss without sharing unregisters; dismiss after starting a share keeps the receiver, and a later broadcast calls shareSuccess exactly once; replacing the popup releases the old receiver; and teardown releases it.